The chat UI tests press buttons with `performClick()`. That fires the listener even when the button has no size or is hidden, so a test can pass while the real screen is broken. The photo-pick test should press the composer's photo button the way a user's finger would, on a realistic phone-sized screen. Then it only passes if the button is actually laid out and tappable.

Right now the media pick test only waits until the composer fragment can be found. It then calls `performClick()` on `binding.buttonPhoto`. That goes straight to the click listener and skips layout, hit-testing and touch dispatch. A zero-width or offscreen photo button would still "work" in this test.

I want to use the project's shared `touch()` helper, which the sibling popup and bubble tests are also moving to. I also want to pin the screen with `@Config(qualifiers = "w360dp-h740dp")` so layout gives the views a real, repeatable size. `performClick()` can't stay, because it is exactly the shortcut I'm removing. Waiting until the composer merely exists isn't enough either: the button may not be measured yet. So the wait should become "`buttonPhoto.width > 0`", wrapped in `runCatching` with a false fallback so it keeps polling while the fragment or its view isn't there yet.

The rest of the test stays as it is: the started `ACTION_GET_CONTENT` intent, the result fed back, review, and send. It should now fail if the button isn't really laid out to receive a touch.